The shared-preferences helper class names every method with a trailing "2": getString2, putString2, getInt2, putInt2, getBoolean2, putBoolean2. Nothing explains the suffix and there are no un-suffixed versions beside them, so every caller reads as if it picked a variant, and newcomers go looking for the "first" one. I want the helpers to have the plain names you would expect (getString, putInt, and so on) in every copy of the helper class, with all callers updated. Stored keys, the preferences file and defaults must stay exactly as they are.

SolbedexPreferences is a thin wrapper over SharedPrefs. Each setter writes one property through a static helper, and each getter reads it back. Strings go through getString2 and putString2, ints through getInt2 and putInt2 with an explicit default, and booleans through getBoolean2 and putBoolean2. The helpers all open the same private file, "SolbeDexPrefs". A missing string reads as "", a missing boolean reads as false, and an int falls back to the default the caller passes.

The problem is only the names. The "2" suffix is unclear: there is no getString beside getString2 to contrast it with, and the bodies are plain wrappers of a few lines each around SharedPreferences. Anyone reading setUuid or getGpsPriority would reasonably suspect a second, different implementation somewhere. I want the method names to say what they do and nothing more.

I am doing a straight rename, not some larger reshaping, even though a few other shapes are open to me. One is adding un-suffixed aliases that delegate to the old methods, which would leave two names for everything and keep the confusion alive. Another is folding the helpers into SolbedexPreferences. That would be a much bigger move, and the helper class may well have other callers. There are two copies of the SharedPrefs class, with the same class name and the same file name string, probably in separate modules or source sets. Both get the same rename so they stay interchangeable. Renaming in place keeps every signature identical apart from the identifier, so argument order, parameter types and return types are untouched.

Behaviour must not move. The silence-hours setter still checks each hour separately: values with _start >= 0 && _start < 24 are stored as given, and anything else gets defaultSilenceStart; the same applies to stop with defaultSilenceStop. setGpsPriority still stores its value unchecked. getNotificationSmallIcon still returns -1 when nothing is set. The getters for silence hours and GPS priority still pass their defaults. Because the preferences file name and every key constant stay the same, data already on a device reads back identically. The type-sharing hazard the helper comments describe is also unchanged: a key written as an int and read as a String still throws ClassCastException. This is purely a naming change and I am not touching that behaviour here.

Beyond the two SharedPrefs copies and this class, I need to search the whole project for any other caller of the suffixed names, because those will stop compiling. Before renaming, I also need to confirm that SharedPrefs has no existing method already called getString, putInt, getBoolean and so on with a clashing signature. A new overload could quietly change which method a call resolves to. The tags, install ID and service callback accessors use other paths, and I leave them alone.

Since nothing observable should change, tests should pin down the round trips rather than the rename itself. Writing and reading each string property should give the same value back, and an unset string should read as "". Booleans should read false when unset. Silence start and stop should store in-range hours as given and replace out-of-range ones, such as 24 or -1, with the defaults. The notification icon should read -1 when unset. A project-wide build that succeeds with no remaining references to the old names is the other half of the check.